The test helper that answers the next modal message box assumes one always appears. When a step shows no box, for example trying to save before any picture is made, the helper crashes or clicks a box already closed. It should quietly do nothing then.

Right now `willAnswer` posts a task to the main looper. The task casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive or negative button. If no dialog has been shown yet, the latest dialog is null and the task throws when the looper idles. If an earlier box was already dismissed, the task clicks its button again and fires that box's listener a second time. I want the card tests to also check that saving fails before a picture exists. That path probably refuses without showing any box, while the save step likely still arms `willAnswer`.

I could make every caller decide whether to arm it, but the caller cannot always know whether a box will show. So the posted task itself should check that the latest dialog is non-null and `isShowing()`, and click only then. The existing behaviour when a box is up stays the same. The cast to `AlertDialog` stays too. The tests should pin down three things: a failed early save passes without an exception, no stale box gets re-answered, and the later real save still gets answered.